The pressure tracker tab is only checked for one job: readings added from it get saved. Its other everyday jobs are unchecked. These are the "see all" count and history list, refusing a reading dated in the future, editing a reading, the result screen's level, narrowing the history to a date range, and opening a recommended article. Some of these taps can also crash because an event arrives with no on/off value where the code expects one. I want these flows to work without crashing and to be pinned by tests, so regressions in the main pressure screens show up early.

Today the test class has one setup path. `pressureTab()` calls `AppStart.returningUser()` with no data, switches the bottom nav to the tracker, and returns the fragment. `addReading` opens `AddNewPressureActivity` from `homeAddNewLayout`, sets the `m` and `k` pickers through the private `setValueInternal`, and presses either `b` or the option image. That covers creating readings from an empty profile and nothing else. To test editing, the result screen, and history filtering, I need a profile that already holds readings. So I'll let `pressureTab` take `BloodModel` readings and seed a `UserModel` with a fixed key and name and an age of 40. The age matters because the level shown on the result screen probably depends on it.

Adding readings has to serve two entry points. One is the add button and the other is the edit icon on the latest row. I'll split `addReading` into the click part and a `save` part that works on whatever `AddNewPressureActivity` is open. `save` also gets an optional day offset applied to the days picker inside `d`, looked up by `PickerIds.daysPicker`, so a future timestamp can be produced without touching the clock. Small helpers for the latest row (adapter position 0 of `listHomeView`, bound as `ItemHomeBinding`), for opening history via `seeAllPressureText`, and for counting history rows keep the tests short.

Walking these flows exposes a crash. In `PressureCaseFunction` kind 1 casts its value with `as Boolean`. In `ActionDispatcher2` case 27 unboxes `arg` as a Boolean, throws the result away, and then calls `trackPressureEvent`. If a tab action dispatches with a null value, both places throw before anything useful happens. The unboxing in case 27 has no effect, so I'll delete it rather than guard it. In the Kotlin branch a nullable cast keeps the existing null-activity handling intact. I'm not yet sure which click sends null; it is probably the row or article tap, and I still need to confirm it.

Each test should pin down a clear outcome. After two saves, the "see all" text should read the `see_all` string followed by " (2)", and history should list 2 rows. A reading one day ahead should leave the add screen open, show a popup window, and save nothing. Editing a 150/95 reading with key 5 to 130/85 should finish the screen and leave the list as 130 active first, then 150 inactive, with the new entry's key different from 5. That proves the edit writes a copy and does not overwrite the old reading. Tapping the 150/95 row should open `DonePressureActivity` showing "150" and the `graph_name_5` title.

For the range filter I'll seed one reading ten days ago and one now, check that 2 rows show, then open the picker from `historyDayPick`. I'll pick two days ago and today on the `RangeDatePickerSheet` and press its confirm control. Only one row should remain. I'm reaching the confirm control as the third child of the sheet's root view, which is brittle. It is still the only handle I have without changing the sheet's layout, so I'll note that if the layout changes this test will break.

For the article I only assert that the next activity lives in the `ui.detailInfo` package. Which detail screen opens is content, not behaviour. I'll use `AppStart.idle()` after every click so queued starts and LiveData updates settle before I read them.